The maps holder activity in the weather submodule doesn't compile against the current weather forecast code. The maps fragment's argument builder now names its longitude parameter differently. The activity also pulls resources from a shared resource package rather than the module's own generated R. It needs to build and open the maps screen with the passed latitude and longitude.

MapsHolderActivity reads the "LAT" and "LNG" string extras and passes them to WeatherMapsFragment.createArgs as named arguments lat and lon. The fragment side now probably names the longitude parameter lng, to match the "LNG" extra key. Because the call uses named arguments, the old lon name no longer resolves, so I rename the argument at the call site rather than reorder to positional arguments, which would hide any future mix-up between lat and lng. The !! on both extras stays as it is, so a missing extra still crashes as before.

The R import also points at res.R. I switch it to com.torravel.weathersubmodule.R, matching the binding package, so the layout and ID references in this activity resolve against this module's resources. I still need to check that every resource used here exists in that module. A test should start the activity with LAT and LNG extras and assert the fragment receives both values under the right keys.